The broadcast job test covers only one of the broadcast tab's tiles. It checks a live voice broadcast to a zone, but nothing exercises the file tile or the picking tile. A regression could go unnoticed in picking an audio file from the phone's file list, in choosing a source terminal for picking, or in the task actually starting on the server. We want tests for both. A file broadcast to building B should start the server task and send the chosen file. A picking broadcast from the Office terminal to building B should reach the picking screen with the server task running.

Right now BroadcastJobTest logs in, opens the broadcast tab, takes the voice tile and picks building B in the area list. It then waits for BroadcastingActivity and checks that server task "8001" is in state 8. The file tile and the picking tile share the same first half through the area picker. After that both land on PresetAddTaskSecondActivity, where each needs a second choice that goes through a child activity started for a result. None of that path has test coverage.

The second choice is the hard part. For files, tapping preset_broadcat_file_audio_file_tx starts AudioFileListActivity for a result. Robolectric does not run that activity, so I take the intent from shadowOf(file).getNextStartedActivityForResult(). I build the list activity from it, tap the first row of audio_file_list, and feed its result code and intent back through receiveResult. The list needs a real file to show. I write a 1024-byte bell.mp3 under spon/ in the app's external files dir before logging in. I expect that is the folder the list scans, but I should confirm that against AudioFileListActivity. After confirming, I wait for task "8001" to reach state 8. Then I check that ShadowXC9000UA.getBroadcastFiles() equals exactly a list holding that file's path, which pins the file that gets sent and not just that a task started.

For picking, preset_broadcat_picking_originate_decices_tx starts the single-terminal picker. PresetAddTaskJobTest already has that dance inline: it builds TerminalSelectSingelActivity and ticks the Office terminal. Rather than copy it a second time, I move it into XcAppRun as pickOffice(Activity from). The helper opens building A and ticks the child at group 0, position 2, then confirms and hands the result back. The picking test confirms and waits until BroadcastPickingActivity has started. It also expects task "8003" in state 8. Going by these expectations, the file task uses "8001" and the picking task uses "8003". The fake server's fixture probably maps them that way, so that needs a check.

Row lookup is a repeated hazard too. Both the existing tests and pickBuildingB reach rows through the adapter's getGroupView or findViewHolderForAdapterPosition after a hand-made measure and layout. Those are detached views, or a layout the app never did, so a tap on them may not behave like a user's tap. I add shown(...) overloads to XcAppRun, one for ExpandableListView and one for RecyclerView. Each returns the child the list actually lays out at that position. The expandable version first idles the looper for a second, because a tapped row acts only once its pressed state ends. It then awaits a laid-out, visible row and throws an assertion naming the packed position if none appears. pickBuildingB and PresetAddTaskJobTest switch to these, and the private laidOut helper goes away.

tap in XcAppRun currently sleeps 350 ms, which clears FastClickUtil's 300 ms window, then clicks and idles the main looper. It now delegates to com.fenrinia.nctapp.Screens.tap. That shared helper probably keeps the same behaviour, and I should verify that before relying on it.

Edge cases: the file list may sort or filter by extension, so the one .mp3 must be row 0. The Office terminal must stay child 2 of group 0 in the fake terminal data. Both new tests wait for MainActivity.mTerminaChildZoneDataModel to be non-null before picking, as the area list needs the zone model. Each test keeps its own assertion on the server state, so a picker that silently returns nothing fails loudly.